The full-screen server's startup code uses names that hide what they refer to. The loop that restores cached images from earlier runs calls each router a "dispatcher_ip", although it comes from the configuration's list of routers. The command-line option objects are called ava1 through ava4, so nothing tells you which one is the sound, background, config or WPID option. Please give these meaningful names that match what they hold and follow the naming already used for the port option. Nothing the program does, including its flags, help text and behaviour, should change.

In the constructor, the cache-restore step walks m_config.routers() and then m_config.targets() for each entry, building a file path "cache/<id>.png" for each target id. The outer loop variable is called dispatcher_ip. That is misleading, because the value comes from routers() and is only passed back into targets(). When I set up the JSAP options, the sound, background, config and WPID options are stored in variables ava1 to ava4, but the port option right after them is already called port_op. The cause is stale, meaningless naming, not a logic fault.

I'll rename the loop variable to router so it matches the method it comes from. I'll rename the four option variables to sound_op, background_op, config_op and wpid_op, after the existing port_op pattern. Changing the option IDs or long flags themselves (OPT_SOUND and the others) would be the other route. I reject it because those are user-facing and are probably read back by ID later in parsing, so only the local Java identifiers should change. The help strings, the parsers (STRING_PARSER for three of them, INTEGER_PARSER for WPID) and the registration order stay exactly as they are.

The edge cases are limited to scope. Each renamed variable has to be updated at every use inside its block, meaning setHelp and registerParameter for the options and targets() for the router. The new names must not clash with other locals in the same method, since port_op already exists and I'm adding only distinct names. Other places may read option values through these variables rather than through the OPT_ constants, and that still needs a look. A test should check that parsing the same command line gives the same values for --sound, --background, --config and --wpid as before. It should also check that startup still loads the cached images for every target of every router.